Replaying a picture that is already cleared should start a fresh game with its clear state reset, and a chosen default piece count such as 5x5 should actually reach the game screen. Today only the stored value and menu title are checked, so regressions here go unnoticed.

The main-screen test already checks what happens after a picture is solved: the grid cell is no longer grey, `iGameClear_0` holds 2 and `iGameClear_1` stays 0. Nothing checks what tapping that cleared picture again does. I want to pin down three things. The launch intent must carry `bRestStart` set to true. The stored `iGameClear_0` must already be back to 0 when the tap happens, before the game screen runs. And when I start `GameActivity` with that same intent, `PgCommon.PgInfo.iGameMode` must end up at 0, probably the fresh-play mode. Starting the game from the captured intent, rather than from a hand-built one, is what makes this a real check of the hand-off.

The default-pieces test has a similar gap. It confirms that `iVH_DefCount` becomes 5 and that the menu title reads "Default pieces (5x5)", but not that a game opened afterwards uses that size. So I tap the first picture, start the next game, and assert that `tv_answer` reads "?/25". I put this before the column-count change so that the later setting cannot affect the result.